The injector classes implement an interface with opaque names: y00.a_2, with method b, and y00.a_2.a_3, with method a. Readers cannot tell what these types do. The injectors and their factories should be written against the standard dagger.android injector and factory contracts, so the wiring reads as ordinary Dagger code.

QuaveMexInjector2 implements y00.a_2, and its b(Object) casts the argument to QuaveMexFragment. It then sets androidInjector from component.createActivityInjector() and fills the view model factory. The factories implement y00.a_2.a_3, whose a(Object) returns a y00.a_2. That shape matches dagger.android's AndroidInjector with inject(Object) and its nested Factory with create(Object). Nothing about it is app-specific, so I want to point at the real types rather than keep an unclear local alias.

I keep the bodies as they are. The cast still throws ClassCastException for the wrong type, and the factories still reject null before building. Only the supertype, the method names and the @Override comments change.

Every injector and factory that refers to y00.a_2 has to change together, including PreferencesActivityInjector, QrCodeActivityInjector and the various Factory classes. So do any callers that invoke b or a, which probably includes the dispatching map, and I still need to check them. A test should confirm that QuaveMexFragmentFactory.create followed by inject still fills androidInjector and the view model factory.